When image compression fails after a photo is taken, the camera module crashes instead of answering the caller with a base64 result. If the compressed copy cannot be produced, the original photo should be encoded. The output stream in the compression step also leaks when writing fails.

In the success path I call compressImage on the decoded photo and then Base64Utils.imageToBase64(images.getPath()). compressImage writes the compressed bytes to a new timestamped .jpg in the cache folder and catches FileNotFoundException, printing the stack trace. Once it reaches those catch blocks it probably returns null, so images.getPath() throws a NullPointerException and the callback never fires. I don't want to surface this as an error. The photo file itself is still valid, so I'll encode file whenever images is null. The "phototype" plus "base64" result shape stays the same, just with an uncompressed image.

Inside compressImage, the FileOutputStream is closed only after writeTo and flush succeed. If writeTo throws, the handle leaks. I'll wrap it in try-with-resources and keep the existing catches. A test should force compression to fail and check that the callback still gets a base64 string built from the original file.